Each branch of the Rx Function dispatcher in the teldator data layer hands its work to a small static helper on TeldaTorRepositoryImpl or UpdatePredictionFromApiCallback. Those helpers only forward the value to a mapper or wrap a mapped error. I want the dispatcher to do this inline, with no change in behavior, so it stops relying on those helper entry points.

Right now apply() switches on index. Cases 0 through 5 each pass value and the Function1 arg to a helper: applyPairMapper, applySingleMapper, applyHasPredictedMapper or applyPredictionsMapper, on either TeldaTorRepositoryImpl or UpdatePredictionFromApiCallback. The default branch calls TeldaTorRepositoryImpl.recoverPredictions with the repository and the Throwable. As I understand them, the mapper helpers simply invoke the function on the value. So I can replace each call with ((Function1) arg).invoke(value). That leaves six identical branches. I could collapse them, but I'll keep them separate so the index layout stays readable and the change stays mechanical. For the default branch, I'll inline what recoverPredictions probably does: map the Throwable through the repository's errorMapper, then wrap the result with toFailure from ExtensionsUtilsKt. I still need to confirm that recoverPredictions does nothing more than that.

To inline the default branch, Java needs to read errorMapper. So in TeldaTorRepositoryImpl I'm dropping private from that constructor property, which generates getErrorMapper(). The existing comment on the default branch still holds: any index outside 0 to 5 still casts arg and value, and a wrong type still throws ClassCastException. Afterwards I'll check whether the old helpers have other callers before removing them. Tests should show that each index returns exactly what its Function1 returns. They should also show that the default path produces toFailure of the errorMapper result for a given Throwable.